The update-dialog test asserts each row's content by inlining a long cast-and-lookup chain of `TextView`, `findViewById` and `getText().toString()`. This is hard to read and differs from how simpler text assertions should look. The checks should read concisely while verifying exactly the same strings.

After `startAndWaitForVersion()` the test takes the `rv_update` RecyclerView and checks that it has two children. It then reads each child's `tv_content` text by casting the found view to `TextView` and calling `getText().toString()`. That chain is repeated for both rows and buries the expected strings, "新增礼包淘号功能" and "修复若干已知问题，提升稳定性". I want each assertion to state only the row, the view id and the expected text. So I route both reads through a small `text(View, int)` helper that does the lookup, cast and conversion. It probably already exists in this class or in `RobolectricBase`. If it does not, it has to be added in this file, because nothing else changes.

The behaviour must stay identical. The helper has to look up the id within the given child view, not the activity, so each row's own `tv_content` is read. It also has to return the plain `String`, so `assertEquals` still compares strings and not CharSequence objects. The row count check, the click on `btn_update`, the `isShowing` assertion and `idle()` remain as they are. The test still pins down the order and exact wording of both update notes.